Several Compose UI files, including the top app bar helpers, the vault form, the migration screen and the card renderer, type their three-argument content slots and body lambdas against a project-local interface with the unclear name `nhi`. Everywhere else, including the Compose runtime, these are ordinary three-argument Kotlin functions. Mixing the two makes the casts on composable-lambda results confusing and risks a type mismatch when a slot crosses between our code and library code. These slots should use Kotlin's standard three-argument function type throughout, with no change in rendering or recomposition behaviour.

Right now every three-argument slot in this top app bar file is typed as `nhi`. That covers the skippable-content lambda built by `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` for the row and box nodes. It covers the actions slots passed through `axl.isCompatVectorFromResourcesEnabled`. It also covers the local body classes `TopAppBarBody`, `CenterAlignedBody`, `ScaffoldBody` and `CenterAlignedRowLambda`, which extend `Lambda` and implement `nhi`. The body classes receive the scaffold padding and forward it into the content. So `nhi` plays the role of a three-parameter function, but it has its own name and import, which sets it apart from the standard Kotlin type.

The trouble is that these values cross into code that expects `kotlin.jvm.functions.Function3`. The scaffold body parameter and the skippable-content parameter of node emission are probably typed that way. The same lambdas are also cast to `nhi` on the way out of the `axl` helpers. If `nhi` is not literally the same type as `Function3`, those casts only hold as long as every producer happens to implement both. That is fragile, and a reader can't see what the slot contract is.

I'll replace `nhi` with `Function3` in place. That means swapping the import, the declared types of `skippableContent` and `innerContent`, each `nhi` cast on the `isCompatVectorFromResourcesEnabled` results, and the `implements` clause on each body lambda class. The generic arguments stay as they are, such as `<Object, Composer, Integer, Object>`. The raw casts stay raw, so this file's type-checking doesn't get any stricter or looser. I considered the other option: keep `nhi` and make it a declared subtype of or alias for `Function3`. That would keep two names for one idea and still leave every call site guessing. A straight substitution is simpler and easy to check by reading.

The neighbouring types `nhk`, `ngr` and `ngt` mark other arities and appear in the same calls, such as the navigation-icon slots cast to `nhk`. I'm leaving them alone here to keep the change narrow, even though they probably deserve the same treatment later. The edge case I need to confirm is that every object cast to `Function3` really implements it. The `bmn$aux` wrapper and whatever `isCompatVectorFromResourcesEnabled` returns need a look, because a cast that compiles can still fail with ClassCastException at runtime. The body classes already extend `Lambda` with arity 3 and keep their `invoke` methods, so implementing `Function3` should only need the right `invoke(Object, Object, Object)` bridge, which they probably already have.

The same substitution has to happen everywhere `nhi` appears, not just in this file. That includes `ViewModelComposeBridge`'s column content and skippable content, `PasswordFieldSection`, the `FormContent` lambda in `VaultScreenKt`, and the content fields, constructors and casts in `ContentRenderer`. The typed `Function3<ColumnScope, Composer, Integer, Unit>` fields in `ContentRenderer` must match what its callers pass. Once nothing refers to `nhi`, I can check whether the interface itself can go, but I'll search the whole project before deleting anything.

Verification starts with a clean compile with no remaining reference to `nhi`. Beyond that, a test should render each affected screen: the top app bar variants, the center-aligned bar, the scaffold with a bottom bar, the vault form and the migration screen. It should confirm that no ClassCastException is thrown when the body and action slots are invoked. It should also check that the scaffold padding still reaches the content and that the action slots still appear.